Three search-screen problems need fixing. When a search finds nothing, the old result list stays visible behind the "no match" dialog. Leaving the screen while the popup is open can leak the window. Tapping a file that already exists locally can start a download before the conflict dialog is answered. The screen should show no stale results, close cleanly, and let the conflict dialog decide.

When a search has no matches, the code builds an alert, shows it and resets headerCancelOrSearch to the cancel label. Nothing touches searchResultListView, so results from the previous query stay on screen. Hiding the list in that branch fixes it. The activity also has no onDestroy, so a popupWindow that is still showing when the activity goes away is never dismissed, which probably leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.

The conflict handler is the subtler case. In the branch where a local copy exists, it builds a MyDialog and returns mDialog.getReturnFlag() right away. The dialog does not block, and the flag stays false until a button sets it. So the caller always reads false and starts a download no matter what the user picks. Reading the flag later would need a callback and more changes to the caller. The dialog's buttons probably already handle opening the local copy, redownloading and cancelling, though I still need to check that in MyDialog. Returning true there hands the whole decision to the dialog. Tests should check three things: the list is hidden after an empty search, no download starts while the conflict dialog is open, and destroying the activity with the popup open does not leak a window.